Widgets use a visibility setter whose flag means the opposite of its name: passing true hides the widget. In this title panel and many other callers this misleads anyone reading or changing the code. The API should be named for what it does, and behaviour should stay exactly the same.

In this panel, the constructor calls setVisible(true) on each nextTitles entry so the incoming set starts hidden. The slide setup copies the current texts into them and calls setVisible(false) to show them. When the animation ends, setVisible(true) hides them again before requestLayout. Every call reads as the reverse of what happens. The same inverted flag shows up elsewhere: SizedWidget only updates the root when the widget becomes hidden, the field read after the call is really a hidden flag, and CacheUsagePanel and TrackGroupWidget also have their onShow/onHide names swapped.

I could keep the setVisible name and flip every argument. That would mean rewriting expressions such as setVisible(!visible) in CoverFlowMenu and the call in PlayerPageWatcher, which is easy to get wrong. Renaming to match the real meaning changes no behaviour, so I am applying the rename everywhere. That covers Widget2, SizedWidget, the PlayerControls interface, the field, and all callers, and the misleading comments get fixed along the way. A test should check that nextTitles start hidden, are shown during a slide, and are hidden once it finishes.